In the Contoh list screen, typing quickly in the search box can end with the results of an earlier query on screen, because a slow older reply can arrive last and replace the newer one. The list should always match the latest search text. Tapping a row should also open the screen with just the row's id (for example "103"), not an id with extra text appended.

Right now onQueryTextChange in ContohActivity hides the list, shows the spinner and fires a new search call without cancelling the previous one, so replies race and whichever lands last wins. I'll keep a reference to the in-flight search call and cancel it before enqueueing the next, rather than tagging replies with their query and discarding mismatches; cancelling is simpler and stops wasted work. The same fix goes into DebitListActivity, and failures there and in the full-list load should now hide the spinner and show a toast instead of leaving things stuck. A cancelled call probably lands in onFailure, so that path needs a look so a cancelled request does not disturb the newer search's state.

For the test, I need a way to hold the reply for one query ("andi") on the test server while a second query ("gita") completes, then release the held reply and check the first row still reads "Gita Purnama". That needs a fresh activity built after the hold is set up, waiting for the initial five rows first. The row-tap test should wait until the recycler actually has more than two children, since loading is asynchronous, and expect the id extra to be exactly "103" rather than the "103  VIP" it expects today.